When a picked or passed content URI resolves to a cursor with no rows, the media lookup in ImageUtils (getImageForIntent and the similar URI-based method) tries to read column values anyway and can crash. An empty result should instead produce a PublishMediaBean with its default values, the same as when the DATA column is missing.

Both lookups query the content resolver, call cursor.moveToFirst() and ignore what it returns. They then find the DATA column index, under its original name in getImageForIntent and uppercase in the URI variant, and read from the cursor whenever that index is non-negative. If the query matches nothing, moveToFirst returns false. The column still exists in the projection, so the index is valid and cursor.getString is called on a cursor that sits before the first row. That probably throws an index-out-of-bounds style exception.

I'll keep the return value of moveToFirst and add it to the existing columnIndex >= 0 guard in both places. An empty cursor then falls through to the default bean, the path the comment already describes for a missing DATA column. The surrounding logic, including how width, height and MIME are handled, stays as it is. A test should query a URI whose cursor is empty but has the columns, and check that no exception is thrown and a default bean comes back. Whether the cursor is closed on that path still needs a look.